The multi-select playlists screen reads its settings from the main and preferences services through accessors whose names say nothing about what they return. It picks grid or list from something called a "repeat style", takes the playlist sort order from a "name tag", and decides whether to leave the screen when nothing is selected from a "show track numbers" flag. Anyone changing this screen is easily misled about which setting drives what. The screen should read each setting under a name that says what it means, in line with the other multi-select screens and the services, with no change in behaviour.

Right now the activity binds to MainService and PreferencesService and casts the binders to MainService.MainBinder and PreferencesService.PreferencesBinder. The sibling multi-select screens cast to different names for the same binders, such as MainServiceBinder. After binding it calls getRepeatStyle() in five places, three of them to choose between gridView and listView, with 4 meaning grid. It calls getNameTag() to get the sort tag it compares against "name_inverse", isShowTrackNumbers() to decide whether an empty selection returns to the playlists screen, and getTitle() for the bottom-bar song name. The PlaylistAdapter gets mostPlayedSongsList1MaxLines(), isScanOnBoot() and isWasLoading() as its display settings and album-art flags. None of these names matches its use here, so the code reads as if it depends on repeat behaviour or track numbering.

The cause is only the naming of the service API, not logic in this screen. I want every accessor named for the setting it holds. That means getPlaylistsListType() for the view mode and getSortPlaylists() for the sort tag. It means isCancelSelectionModeOnZero() for the auto-exit rule and getCurrentTrackTitle() for the bottom bar. For the adapter it means getPlaylistsDisplaySettings(), isReadEmbeddedAlbumArts() and isReadAlbumArtsFromFilePaths(). Both binders become LocalBinder. The enqueue call becomes enqueueAllLast(ids), which probably reflects that the tracks go to the end of the queue. setPlayState(3) in the play-all path becomes setRepeatMode(3). I need to check in MainService that this is the same setting under a truthful name and not a different method, because that call changes what happens after playback starts.

I could add correctly named wrappers next to the old methods and switch only this screen. That would keep two names for each setting and leave the other multi-select screens with the misleading ones. A straight rename in the services, applied at every call site, keeps one vocabulary. The sibling activities (playlist songs, album artist albums, artist songs) need the same treatment. They use their own per-screen list types, such as the album-artist-albums type, where 5 means grid and 4 means small grid. They also need their own display-settings getters. Within this screen I keep the constructor argument order for PlaylistAdapter and the == 4 grid checks unchanged.

For edge cases, each of the four view-mode checks has to move together. If one of them, say the page-view lookup or the scroll restore, still read another setting, the pager could return the list while the adapter state belongs to the grid. Scroll saving reads gridView.getChildAt(0), which is null when nothing is visible. That path stays inside its try block as before. Sorting still compares the tag with "name_inverse", so the renamed getter must return the same tag strings.

Beyond this file, the MainService and PreferencesService classes and their nested binder classes need the renames. The remaining callers in the project need them as well. A search for each old name has to come up empty, or the build breaks. Comments that name the old getters, like the one about emptying the selection, should be updated to the new names.

A test should fix the behaviour in place. With the playlists list type at 4, the grid is the page and receives the scroll restore, and any other value gives the list. The "name_inverse" tag sorts playlists in reverse name order. With cancel-on-zero enabled, clearing the last selection returns to the playlists screen. Enqueueing selected playlists adds their tracks to the end of the queue. Play-all sets the repeat mode to 3.